The hand-written Moshi adapters for the Algolia models (AlgoliaItem, AlgoliaSummaryModel, AlgoliaPurchasedItemModel) get their null and missing-key errors from a `ProductAdapter` helper in a `jsonutil` package. That makes the Algolia code depend on an unrelated product helper. These adapters should rely only on Moshi for reporting errors, and parsing behaviour should stay the same.

Each adapter reads its object with `selectName`. An explicit null for a key throws `ProductAdapter.unexpectedNull` at that key. After the object is read, a field that never appeared throws `ProductAdapter.missingProperty`. The two calls take the same three arguments as Moshi's own `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(...)`, the helpers that Moshi's codegen output uses. So I'll point the import and every call site at `com.squareup.moshi.internal.Util` and drop the `jsonutil` dependency. I'm keeping these adapters hand-written rather than switching to codegen or reflection; it's the smaller step. The catch is that `Util` lives in an internal package, so a future Moshi upgrade could rename or remove it. I need to check that the Moshi version on the classpath still exposes these signatures.

The behaviour has to stay the same. An explicit null still fails at its key, a missing key still fails after the object ends, and unknown keys are still skipped. Other files probably import `ProductAdapter` too, and I need to check whether anything still uses it once the Algolia adapters stop. Tests should check that a null `sku`, a null `total` and a missing `quantity` each throw `JsonDataException` with the expected property name.